The comments above the tests in the push and start test classes begin with internal job codes such as "J57", "J59", "J01" and "J56". These codes mean nothing to a reader who lacks the job list they refer to. They also make the comments look tied to a numbering that can change or drop out of use. Each comment should instead describe, in plain words, the behaviour its test checks, with no code in front. The tests themselves should stay exactly as they are. Only the wording of the comments changes, so the suites read on their own.

Each test in PushJobsTest has a one-line comment, sometimes running onto a second line. The comment opens with a job code and then describes the scenario. Most are "J57" for the push kinds: order update, foreground reload on the open bill, reservation update, direct message, voucher, action, and the live bill notification. The instant-app takeover comment is "J59". StartJobsTest does the same in a slightly different form, with a colon after the code ("J01:", "J56:", "J55:", "J60:", "J59:"). The text after the code already says what the test checks. The prefix only points to some outside list, and that list means nothing to anyone reading the tests alone.

So the fix is to strip the prefix and capitalise the first word of the remaining sentence. "J57 order update: only the stored user's push…" becomes "Order update: only the stored user's push…". In StartJobsTest, "J01: no stored user…" becomes "No stored user…". I leave the rest of each sentence alone, because it is already accurate. I also keep the continuation lines as they are, such as "action URL opens at once, without a notification" and "kept in its cookie". I considered moving the codes into a tag or a separate annotation, but that would keep the same meaningless references, only in a different form. Rewording the descriptions is not needed either.

The edge cases are small. In PushJobsTest the codes have no colon, and the old text after the code was lower case, so each sentence needs its first letter capitalised. The two-line comments must still read as one sentence once the prefix is gone. The StartJobsTest comments end in a full stop while the PushJobsTest ones do not. I keep each file's own style rather than making them match, so the only change is removing the code.

Other test classes in the project probably use the same codes, so I should search for the "J" plus two digits pattern across the tests and clean those in the same way. No behaviour changes: test names, assertions and helpers such as login, notifications() and texts() stay the same. There is nothing new for a test to pin down. The existing tests should simply compile and pass as before, and a final search should find none of the codes left in test comments.